Importing a match from the cloud or a hub has to store its rows and, when the same match is imported again, update what the first import stored. Today the data layer cannot update an existing row in general or link a shooter to a category, so re-imports can't refresh data.

The base Dao has helpers such as insertRow, which inserts through the adapter and returns the new id, and markIds, which sets a flag on a list of ids. It has no general way to write back an entity that already exists. ShooterDao reads a shooter's categories through getCategoriesForShooter, which is still a TODO, and has nothing that records a shooter–category link. The new import routine saves each row through an insert-or-update step that calls matchDao.update for a match already held, and it will need the same for the other row kinds. So I'm adding a public update(entity) to Dao. It wraps adapter.update inside write, the same way insertRow wraps insertReturningId, so every DAO gets it and I avoid writing per-table update methods.

For categories I'm adding addCategory on ShooterDao. It uses INSERT OR IGNORE into shooter_categories, so a re-import that hits the same pair does nothing and doesn't fail, and I don't need to look the pair up first. Links that the remote has since dropped are not removed; that still needs a look. A test should import one match twice. It should then check that the row count stays the same, that field changes are written back, and that shooter_categories holds no duplicate pairs.